The call-flow tests can bring a screen up through the shared show helper, but nothing records which screen the host is currently showing. Later steps in a flow need to act on whichever activity is in front, without each test passing its controller around.

Today CallFlow.show sets up the given ActivityController, marks its window focused, makes its view root visible, and idles the main looper. The controller is handed back to the caller, but the base class keeps no reference to it. Anything that wants to act on the screen in front has to be given that controller explicitly. I want show to also record the controller in a static field on CallFlow, shown. It is typed ActivityController<?> because show is generic over the activity type. Recording it at the single point where screens become visible keeps the field consistent with what the host would have in front, rather than making each test assign it.

One thing to watch: being static, the field outlives a test. It probably needs to be cleared, or at least overwritten, between tests so a stale controller from an earlier case is never used. The @Before hook is a natural place to look. The other call-flow files that use show and want the current screen have to change to read shown. A test should check that after show, shown is the same controller that was passed in, and that showing a second screen replaces it.